The progress dialog subscription made by subscribeProgressDialog is never kept or released. When the host unsubscribes from the network task, the dialog subscriber stays subscribed, and calling subscribeProgressDialog again stacks a second one. This can leak the context and show duplicate dialogs. Tearing down should release it, and re-subscribing should replace the old one.

Right now subscribeProgressDialog calls getRequestInProgressObserver().subscribe(ProgressDialogSubscriber(context!!, title!!)) and throws away the Subscription it returns. unsubscribeFromTask only cancels networkTaskSubscription. So a ProgressDialogSubscriber holding an Activity context outlives teardown, probably across rotation, and each extra call adds another subscriber to the same observable. I'll keep the result in a nullable progressDialogSubscription field, just as networkTaskSubscription is kept. unsubscribeFromTask will release both. subscribeProgressDialog will drop any earlier dialog subscription before it stores the new one. I prefer this to a CompositeSubscription because the dialog needs replace semantics, not accumulation. The null-safe calls cover the case where no dialog was ever subscribed.

The force-unwraps stay, so null arguments still throw. Callers shouldn't need changes. A test should check two things. First, that calling subscribeProgressDialog twice leaves exactly one live subscriber. Second, that after unsubscribeFromTask, later in-progress emissions no longer reach the dialog subscriber.